In WriteWenZhengActivity, the handlers that process successful responses for the leader, area and tag (Biaoqian) lists all name their parser variable `pp`. The name is opaque, and anyone reading or maintaining these handlers has to work out what it holds. The variable should have a descriptive name in all three handlers so the code reads clearly. Behavior must stay exactly the same.

Each of the three RESULT_SUCCESS branches follows the same pattern. It takes msg.obj and checks it with instanceof against WenzhengLeaderParser, WenzhengAreaParser or BiaoqianListParser. It casts the object into a local named `pp`, checks that it is not null, and calls getList(). A non-empty list replaces the contents of leaderMap, areaMap or typeMap. The only problem is readability, because `pp` says nothing about the variable's role.

I'll rename the local to `parser` in all three branches, since that matches the type suffix each one holds. Each declaration lives in its own handler's case block, so the same name can't clash. I'm keeping it a pure rename. Folding the declaration into the cast, or dropping the redundant null check after instanceof, would be reasonable tidying, but it mixes a behavioral-looking edit into what should be a trivial review. The instanceof guard, the null check, the getList() call and the clear-then-addAll on the activity's collections all stay as they are.

Nothing outside these branches refers to the local, so no other code needs to change. I should still confirm that no other `pp` appears further down in the same case blocks, such as in an else path past the snippet I'm editing, since those would also need updating for the code to compile. No new test is needed beyond the build. Any existing check that the leader, area and type lists fill in from a successful response should pass unchanged.